On the home screen, the live label search and the scan-code lookup fire network requests whose results are handled after the screen's view may already be gone. If the user types a query or scans a code and then leaves the home screen before the response arrives, the callback still runs against a torn-down view. That risks crashes or wasted work and keeps the fragment alive longer than needed. Pending requests started from this screen should stop delivering results once its view is destroyed.

Right now the text watcher on the search box calls HttpHelper.getLabels(keyword, MyApplication.getSystemL()) and subscribes with handleResult, and the scan path calls HttpHelper.getTempletByEN13(en) and subscribes with handleResult(bean.getData()). In both cases the returned rx Subscription is thrown away, so nothing can cancel it. If the view goes away mid-request, handleResult probably touches the drop list, adapter or views that no longer exist, and the lambdas hold a reference to the fragment until the request finishes.

I'll keep each Subscription in a field, one for search and one for the EN13 lookup, and unsubscribe both in a new onDestroyView override after calling super. A CompositeSubscription is an alternative, but every keystroke creates a new search request, so a composite would keep growing. A single field keeps only the latest request, which is simpler. A possible follow-up is to unsubscribe the previous search before starting a new one, so stale results can't overwrite newer ones. I'm leaving that out of scope for now, but it is worth noting. Null checks are needed because either field may never be set, for example when the keyword is empty, when the user never scans, or when the device is offline and the toast branch runs instead.

onStop keeps stopping the banner autoplay as before. A test should verify that destroying the view after starting a search or a scan lookup means handleResult is never called. It should also verify that onDestroyView with no request ever made does not throw.